The app decides whether it is online by asking the shared task runner, but that question goes by several names: isConnected, isOnline, isNetworkAvailable, isAvailable, isRunning and canExecute. The advertisement details screen uses isConnected, while other screens use the others. It is hard to tell whether these give the same answer, and a caller can easily pick the wrong one. I want every offline check in the app, including all the ones on the details screen, to go through one clearly named online check. Each screen's offline behaviour should stay exactly as it is today.

On the advertisement details screen, every network action first calls App.getTaskRunner().isConnected(false). That covers prolongAdvertisement, removeAdvertisement, the favourite toggle, MENU_HIDE, MENU_SHOW, requestDetailsById and the rubric/subrubric request. When the call reports offline, most of these call hideRetry on the presenter's view and send nothing. The rubric request calls showNoNetwork instead. requestDetailsById is written the other way round: it only shows the empty state and goes to the user manager when the check passes. Other screens ask the same question under different names, and that is the real problem. isRunning in ActionClickListener2 and canExecute in QueryAdapter do not even read like connectivity checks, so anyone reading those callers has to guess.

I will route all of these through a single entry point, App.getNetworkRunner().checkOnline(boolean), and keep each caller's boolean argument unchanged. On this screen every call passes false, and RemoveActionModeCallback keeps its true. I considered keeping the task runner and settling on one of its existing names. I decided against that, because it would leave the other aliases in place and keep the connectivity question tied to something called a task runner. A separate runner with one method makes the intent obvious and leaves only one name to search for. For the same reason, the old methods should probably go away once no callers remain, but that still needs a check across the rest of the project.

The edge cases are mostly about not flipping conditions. Most sites here test the negated result, while requestDetailsById tests the positive result. The rubric branch's offline path calls showNoNetwork rather than hideRetry, and that must stay. In the favourite, hide and show cases, the offline branch ends with break inside the menu switch. That early exit has to survive so nothing is sent while offline. I also need to confirm that the new check gives the same answer as isConnected did for the false argument. This matters most because the favourite branch's comment says an offline toast is shown, and I must not lose or duplicate that toast.

The same substitution applies in ModelsFragment, MyRubricsFragment, BrandFragment, RubricsFragment, FavRubricsFragment, CaptchaController, the login and send listeners, MccPresenter, QuerySelectionHandler, QueryAdapter and BrandsLoader. Tests should pin down that, with the network check reporting offline, prolong, remove, favourite, hide and show each only hide the retry and make no manager call. requestDetailsById should also not reach the user manager while offline. Online, requestDetailsById should show the empty state before loading.